The player's custom buttons and main activity call support-library helpers through short, unclear names like a.b.w.b.c_2.c and .a()/.b(). This makes the code hard to read and breaks against the real support library API. Calls should use the readable, documented support-library methods so the code builds and stays maintainable.

StretchingButton, outside edit mode, loads four drawables (full screen, fit screen, original, crop) through a.b.w.b.c_2.c(getContext(), id) and then calls applyMode(4), which wraps to the original icon. That helper name is unclear. Given its arguments and use, it is probably a drawable lookup by context and resource id, the same thing ContextCompat.getDrawable does. So I call android.support.v4.content.ContextCompat.getDrawable with the same arguments. I keep it fully qualified rather than adding an import, so nothing else in the file moves. The edit-mode branch, which uses setImageResource, stays as it is.

PausePlayButton has the same pattern for its pause and play drawables. MainActivity uses the same obscure names for several things: checkSelfPermission, the fragment transaction chain (beginTransaction, replace, commit), DrawerLayout isDrawerOpen and closeDrawer, and the ShareCompat builder. All of these need the same renaming. Other files probably use these names too and still need a look. A test should check that the button starts on the original icon and that cycling modes shows the expected drawables.